The workflow engine singleton is reached through WorkflowEngine.getInstance2(). The trailing "2" is unclear and does not match the usual singleton accessor name, so callers and readers have to guess what it means. The accessor should be the conventional WorkflowEngine.getInstance(), and every bean, helper and test that reaches the engine should use that name.

WorkflowEngine has a private constructor and a static accessor, getInstance2(), that returns the shared instance. This startup bean calls it in startup to install the parsed WorkflowProcesses, in shutdown to stop the engine, when it loads counters to push saved states and user audits into the engine, and in saveCounters to read getCurrentStatus() back out. The odd suffix is the whole problem. Nothing suggests a second, different instance, since the method just returns the one field. So the fix is a plain rename to getInstance(), not a new accessor next to the old one. Keeping both would leave two names for the same thing and keep the confusion alive.

Because the old name goes away, every caller has to move in the same step or the build breaks. That covers the message sender, client bean, activity item, processor, transition handler, user audit bean, ReportHelper and the engine, client and counters tests, plus probably other files I still need to check with a project-wide search. Behaviour should not change at all. The existing counter and engine tests, with their calls updated, should still pass and confirm that startup, save and load, and shutdown go through the same instance.